The ad views read the slot identifier from AdConfig under different names: the GDT views use posId, the CSJ views use codeId. Some views also import AdConfig from the wrong package. GDTDownAdView1 in particular still refers to posId and to DownloadConfirmConfig and its fields, while other views already use DownloadConfirmHelper. Every ad view should read the one unified slot id field, asId, and the shared download-confirm helper, so the views compile against one AdConfig and behave the same way.

Right now GDTDownAdView1.setData loads only when adConfig.appId and adConfig.posId are both non-empty. In that case it calls loadAd, clears its children and attaches adRootView. loadAd registers the SDK with appId and builds a NativeUnifiedAD from posId. When the ad list comes back, the first entry is kept. If DownloadConfirmConfig.downloadConfirmEnabled is set, that entry gets DownloadConfirmConfig.downloadConfirmListener before it is posted to the handler.

The slot id field on AdConfig is now called asId instead of posId or codeId. The download-confirm settings live on DownloadConfirmHelper as useConfirmListener and confirmListener. GDTMidAdView and GDTListAdView already import DownloadConfirmHelper, so the helper class exists. I should not keep a separate config class here or add a posId alias on AdConfig. That would leave two names for one value and let the views drift apart again. The cleanest fix is to point this view at the same fields every other view uses.

Here that means swapping the import, the emptiness check in setData, the NativeUnifiedAD constructor argument and the two confirm-listener references. I also update the javadoc so it says asId. The ordering stays the same: the listener is still set before the message is sent, and an empty id still leaves the view without children. The sibling views need the same renames. GDTMidAdView and GDTListAdView also need their import moved from ad.AdConfig to ads.AdConfig, and the CSJ views switch from codeId to asId. A test should check that an empty asId adds no child, that a present one attaches adRootView, and that the confirm listener is applied only when useConfirmListener is true.